The tests for app creation say nothing about how startup wires clip sessions. There should be a test showing that startup opens the first clip session on the app's session manager. With default flags, where the clip sessions experiment is off, sessions should get the no-op event sink. Without this test, a wiring regression would go unnoticed.

CreationTest already checks what the app builds at creation, such as the device being null and the posts flow opening the backstage dialog. It does not check the clip-session path. Startup work probably runs on the startup executor, so the test first submits an empty task to the executor from startupExecutorProvider and waits for it, with a 10-second limit. That should drain anything queued ahead of it. The test then walks StartupController to SessionStartup and then to its SessionManager through the component's providers. This reuses the graph the app actually built instead of constructing a fresh manager, which would not prove anything about startup.

The assertions pin down the default-flag behaviour. The manager's currentSession is null after startup, and createSession(2) returns EventSink.NOOP because no engine client is kept while the experiment is off. I still need to confirm that currentSession is really expected to stay null at that point. I also need to confirm that the provider fields are reachable from the test. No production code changes.